The loader class for the scheduler job namespace is cluttered with explicit casts that do nothing: results of RT.var, Symbol.intern, RT.map and withMeta are cast to types they already have, and objects are cast to interfaces before being passed or invoked. Two imports exist only to support those casts. The noise makes the init code harder to read and review, and it draws unnecessary-cast and unused-import warnings. I want this class to read cleanly without any casts that serve no purpose, in line with the same tidy-up in the i18n core loader, while loading behaves exactly as it does now.

The class sets up the namespace in two places. The static setup resolves the in-ns var, interns the namespace symbol and the clojure.core symbol, and then interns each var: -init, recurring?, calculate-next-execution-time, should-skip?, -execute and -interrupt, each with its metadata map. The load routine then calls in-ns through getRawRoot, invokes a LoadingForm, and, unless the namespace symbol equals clojure.core, runs an FnTransaction inside LockingTransaction.runInTransaction. Nearly every step goes through a cast: (Var) on RT.var, (AFn) on Symbol.intern, (Symbol) on nsSymbol before equals, (IFn) on the new LoadingForm, (Callable) on the new FnTransaction, and (IObj) with (IPersistentMap) around the tagged context symbol in the -execute arglist.

None of these casts changes what the code does. RT.var already returns a Var. Symbol.intern returns a Symbol, and Symbol is an AFn, so it can go straight into a field typed AFn. equals is defined on Object, so nsSymbol needs no cast to Symbol before it is compared. Symbol.withMeta is declared on Symbol and returns a Symbol, and RT.map already returns an IPersistentMap, so the IObj and IPersistentMap casts add nothing. The casts on LoadingForm and FnTransaction are only redundant if those classes already are an IFn and a Callable. They probably extend AFunction, which gives them both invoke and Callable, but I check their declarations before I drop those two casts. Otherwise, removing them breaks the compile.

I remove the casts rather than change the declared field types. Changing the fields would be a larger edit and could affect other code that reads them. If a field needs a type other than the one its value already has, I keep that cast. Once the casts are gone, IObj and Callable are no longer used anywhere, so their imports go too. AFn, IFn and IPersistentMap stay, because the field declarations and other code probably still use them. I confirm each one with the compiler rather than guessing.

The condition that skips the transaction needs care. It must still skip only when the namespace symbol equals clojure.core and run in every other case. Dropping the Symbol cast keeps the same equals call on the same object, so the comparison does not change. The metadata on the -execute context parameter must still carry the JobExecutionContext tag. Calling withMeta directly on the interned symbol builds the same map and the same tagged symbol as before.

The i18n core loader gets the same treatment for inNsVar, nsSymbol and format-message. There, formatMessageMeta keeps its (AFn) cast on RT.map. RT.map returns an IPersistentMap, which is not necessarily an AFn, so that cast may be needed for the assignment to compile, and I don't count it among the redundant ones. The same caution applies to anything else in this job class that I have not checked: I only remove a cast once I have confirmed the value already has the target type.

Since behaviour should not change, a test should pin down the observable results of loading. The namespace should require cleanly. Each of the six vars should be interned with the same private flag, arglists, line and file metadata as before. The context parameter of -execute should still carry its tag. The transaction should still run for this namespace. A clean compile without unused-import or unnecessary-cast warnings covers the rest.